Several Robolectric tests each repeat the same steps to reach a screen through the sliding menu: tap the toolbar's left button, wait, look up the menu list, click an item, wait. They also each keep a private copy of a city-label reader. Gather these into one place so the tests stay short and consistent.

In PushSubscriptionTest, after leaving the favourites, the test taps actionbar_left_icon to open the menu and runs the host for 500 ms. It then casts menu_list to a ListView, performs an item click at position 2 with the id from getItemIdAtPosition, and runs another 500 ms. AboutTest and SettingsTest repeat this sequence, but they pass the position itself as the id instead of asking the adapter. I'll move the whole sequence into a static helper on StartAppTest, which already holds start and temperature. The helper takes the activity and a position and always uses getItemIdAtPosition, so every caller gets the adapter's real id.

Each test then makes a single call with a comment naming the item, and the ListView import becomes unused and goes. The private city readers in PushTapTest and CitiesPagerTest can move next to temperature in the same way. Behaviour has to stay identical, including both 500 ms waits, so the existing assertions about settings and subscriptions are enough to check it.